The ghost's red pulse and HP bar code contains redundant float casts, which add noise and may draw compiler or IDE warnings. I'd like that arithmetic cleaned up so it is easier to read, with exactly the same pulse colours and bar fill.

The red pulse computes col_n as the absolute value of m_Count % 2 - 1, then casts the result to float. The HP bar computes hp by casting both cJewels.cGhost.LifeNum and LIFEMAX to float before dividing. In each case one cast does nothing. If m_Count is a float, which it probably is, Math.abs already returns a float. In the HP ratio, once LifeNum is a float, LIFEMAX is promoted automatically, so the division stays in floating point.

I'll drop only those two casts. I'll keep the cast on LifeNum, because without it two ints would use integer division and the ratio would collapse to 0 or 1. I still need to confirm that m_Count is a float. If it is a double, removing the cast would not compile. A check should confirm that the triangle wave still runs between 0 and 1 and that 3 of 5 HP still gives 0.6.